The daily-rental car list adapter still reads every CarInfo field through Java-style getter calls such as getCarPlateno() and getDistance(). The model and Util are moving to Kotlin-style properties, and the other adapters and screens are moving with them. This adapter has to follow, or it stops compiling. The list must look exactly as it does now: address with distance in Km, plate, brand, colour, seats, business-model header, daily price, type and image.

Today convert() builds each row from getter calls on CarInfo: getCarLocationDetail, getDistance, getCarPlateno, getBrandName, getCarColor, getCarSeat, getCarBusinessModel, getDailyRentPrice, getCarType, getCarControlType and getCarImage. Once CarInfo exposes these as properties, probably as a Kotlin class, the explicit getter calls no longer resolve from Kotlin. The fix is to switch each call to its matching property: carLocationDetail, distance, carPlateno, brandName, carColor, carSeat, carBusinessModel, dailyRentPrice, carType, carControlType and carImage. The string building, the Util.divide(distance, 1000, 2) call and the Glide load stay as they are.

I'm choosing plain property access over adding getter shims to the model. CarListAdapter is being converted the same way, and DepositPayActivity moves from Util.getPayResult() to Util.payResult, so this keeps the code base consistent. Util?.bType?.get(...) stays unchanged apart from its argument. Nullability needs care. If a property becomes nullable, string concatenation will print "null" instead of failing to compile, so I'll check CarInfo's declared types. I also need to grep for any remaining getX() calls on CarInfo in other files. To test, bind a sample CarInfo with distance 2500 and check that carAddress ends in "2.50Km " and that the plate, name, price and type texts are unchanged.